The name `getData` means too many different things across the layout API. On graphs it returns a registered data provider under a key. On sweep ranges it returns the user object attached to the range. Readers and callers mix these up, and the overloaded name makes it hard to search for or reason about either use. Each concept should get its own clear accessor name, and every caller should be moved over. Comparison and layout behaviour must stay exactly as it is today.

`SweepOrderComparator` has four branches. Each checks whether two ranges have identical bounds, meaning `SweepRange.lowerOf` and `SweepRange.upperOf` are equal on both. If so and a `tieBreaker` is set, it hands off to the tie-breaker using the user objects the ranges carry, which it gets today through `getData()`. Without a tie-breaker it returns 0. In the fourth branch the arguments go the other way, SR2 then SR1, so that branch sorts ties in reverse.

The problem is the name, not the logic. The range accessor shares the name `getData` with the graph's keyed data-map lookup, which `BusNodeOverride` uses with `RouterKeys.BUS_NODE_KEY`. I am renaming both sides. The range accessor becomes `getPayload`, which says it is the opaque object a range carries. The graph accessors become `getDataMap` and `setDataMap`. I considered renaming only one side, but then `getData` would still be ambiguous wherever older code remains. Keeping the old name as a deprecated alias would invite the same confusion. A clean rename across all callers is simpler.

In this comparator the work is mechanical: the four tie-break calls switch accessor and nothing else changes. The main risk is disturbing the swapped argument order in the fourth branch, which must stay SR2 then SR1. Other users of the range class and of the graph's data-map accessors probably need the same update, and I still need to search the project for any remaining `getData` callers.

A test should build two ranges with equal bounds and distinct payloads under each sweep order. It should check that the tie-breaker sees the payloads in the expected order, reversed in the fourth mode, and that the result is 0 when no tie-breaker is set.